The More tab's list has no test covering how it is assembled. It combines items from the server with fixed local entries. Offline mode should leave only the fixed entries. Losing the network should drop the server items, and the list should then also show a Subscription entry. A regression in this merge would go unnoticed. Separately, the unpaid-subscription test asserts the exact list of tracked analytics events, so it breaks whenever an unrelated event is also tracked. The suite should cover the More list's merge rules and make the billing test check only what it is really about.

The More test class already covers the subscription screen when billing stays unpaid. That test requires trackedEvents() to equal exactly "Click monthly subscribe" followed by "Click yearly subscribe". What it actually cares about is that both clicks were tracked and that neither purchase reached its success event, which are the "... and subscribe" variants. Exact equality ties it to every other event the flow might record and to their order. I'll relax it to a containsAll on the two click events. I'll add explicit negatives that neither "Click monthly subscribe and subscribe" nor "Click yearly subscribe and subscribe" is present. That keeps the meaning of "no success tracked" without the brittleness.

For the More list I want one test that pins the merge behaviour. After openMore() I capture the full row titles as the baseline. I don't hardcode this list because the server items come from fixtures and may change. Then I turn offline mode on and expect exactly "Daily reminder", "Alarms", "Offline mode", "Settings". Turning it off must restore the baseline. That checks the toggle is reversible and doesn't leave stale rows behind.

Toggling goes through the UI in a helper, setOfflineMode. It taps the "Offline mode" row, sets the Switch with id toggleButton1 in the top fragment's view, presses back, and settles. Driving it this way exercises the real preference path instead of writing the setting directly.

The no-network case uses Robolectric's ConnectivityManager shadow to set the active network info to null. The list only rebuilds when the fragment is recreated, so I switch away to AppTabs.INFO_TAB and back to the tab bar child at index 4, then settle. Index 4 is presumably the More tab; that's worth confirming against the tab setup. Here the expected titles are "Daily reminder", "Alarms", "Subscription", "Offline mode", "Settings". So without network the server items vanish, and the Subscription entry appears among the fixed entries, unlike in offline mode. I need imports for Context, ConnectivityManager, ViewGroup and AppTabs. No production code changes.